The applet's public field for the sound playback task is called `audioPlayer`. That reads as if it were a player object and not the runnable task that backs `soundThread`. The field should be renamed `audioTask`, and the tests should reach the streamer thread through the new name.

The cayenne applet holds an `AudioPlaybackTask` in a public field named `audioPlayer`. It creates the task during startup, wraps it in `soundThread`, calls `stopPlayback` on it in the stop path, and checks its `state` and `error` in `reportFailures`. The name hides the fact that this is the Runnable handed to the sound thread. It also sits poorly beside `videoThread`/`videoRenderer`. I rename it to `audioTask` and leave its type and behaviour as they are. Keeping a deprecated alias would only leave two names pointing at one object.

The field is public, so every outside reader breaks at compile time until it is updated. The test class reads `applet.audioPlayer.streamer` in two places: the stop test and the key-press test. Both switch to `applet.audioTask.streamer`. Any other callers probably need a project-wide search. The tests still check that stopping ends the video, sound and streamer threads, and that pressing space ends the main thread.